Loader IDs are hard-coded as bare integers in many activities (for example 196616 for profile updates). Nothing says what each number means or which screens share one, so a mistyped or colliding ID goes unnoticed. Every screen should refer to its loader ID by a meaningful shared name, with the numbers defined in one place.

The nickname screen starts its UpdateProfileLoader with initLoader(196616, …) on the first submit. Later submits build a new loader and call restartLoader with the same literal. The same number appears in the area-selection and profile-editing screens. The user-info number 28673, the team-info 28674, feedback 196614 and area-list 36865 are repeated the same way, including in the onCreated… callbacks that compare the incoming id. When one screen's init, restart and callback each carry their own copy of a number, they can drift apart without any warning.

I'm collecting the IDs as named int constants in a new LoaderIDConstant class under the constants package. Each call site then uses a name such as ACCOUNT_UPDATE_PROFILE, GET_USER_INFO, GET_TEAM_INFO, ACCOUNT_FEEDBACK or LBS_AREA_LIST. The values must stay identical to the current literals so loader behaviour doesn't change. Comments that quote the raw IDs should be reworded to use the names. I'd also still check the files not listed here for any remaining literals. A small test could assert that each constant equals its old value, and that all values are distinct.